When an upload coordinator is shut down while uploads are still running, those stale tasks still clean up after themselves when they finish. They touch the task maps, decrement the active-upload counter and trigger queue processing against the fresh state. The counts then go wrong and work can start unexpectedly. Stale tasks should leave the renewed state untouched.

Right now `uploadTask` always runs its finally block when it finishes. That block removes the task from `tasksById` and `tasksByKey`, calls `activeUploads.decrementAndGet()` and then `processQueue()`. From the comment I'm adding, `shutdown()` renews `scope` and resets the counters, but I still need to check its body to confirm that. If it does, an upload that was started under the old scope and finishes afterwards decrements a counter that no longer counts it, possibly below zero. It can also remove an entry with the same id that a new run has registered, and it kicks off queue processing the new scope never asked for.

The fix is to capture `scope` at the start of `uploadTask` and run the cleanup only if `scope` is still the same instance, compared by reference. I prefer that to a generation counter because the scope object already marks the boundary between runs. The catch path that calls `failTask` stays unconditional. A test should start an upload, call `shutdown()`, let the old task finish, and check that the counter, the maps and the queue of the new run are unchanged.